Choosing "connect" from the main menu and entering a peer's address never opens a chat. The connection attempt either dies silently or leaves the menu action waiting. If the peer cannot be reached, nothing should hang. Connecting to a peer, including this machine's own listener, should open a chat tab at each end, and a line typed in one should appear in the other. Separately, the chat link should accept chat messages only. A peer that sends any other kind of object should be treated as gone, and its chat should say so.

In `MainMenuBar.handlePing`, after validating the address, the code starts the `Client` thread and only then takes `client`'s lock. Inside the lock it calls a bare `wait()`, which waits on the menu bar itself while holding a different monitor. That probably throws `IllegalMonitorStateException` straight away. The `SocketHandle` that would drive the chat is only built inside the `InterruptedException` catch, so in practice it is never created. `Client.run` also calls `notifyAll` only after a successful connect, so a refused or unknown host would leave any real waiter stuck.

I'll start the thread while already holding `client`'s lock, so the notification cannot arrive before the wait. Then I wait on `client` and build the `SocketHandle` only when `client.s` is non-null. In `Client`, the notify moves into a finally block so success and failure both release the caller. Polling or a latch would also work, but the existing `wait`/`notify` pair just needs pointing at the right object.

For the second point, `SocketHandle` reads whatever `ObjectInputStream` hands it. Putting a class filter on that stream admits `ChatMessage` and rejects everything else. A rejected read should then probably fail in the read loop the same way a dropped peer does, which ends in "对方已离开。". That needs a look to confirm.

The tests go in the chat test class, with a helper that collects the `ChatPanel`s currently in `MainFrame`'s `center`. The first test answers the address prompt with 127.0.0.1 and calls `handlePing` on the event thread. Because the local listener on 6789 accepts its own connection, it waits for exactly two new panels. It types "问好" into one and checks the other's `chatArea` ends with "问好\n". Which panel is which does not matter, since each talks to the other. The second test opens a raw socket to 6789, writes a `Date`, and waits for a new panel. It checks the `chatArea` equals exactly "对方已离开。\n", so the odd object is never displayed as text. Both tests remove the panels they opened in finally blocks so later tests see a clean frame, and both carry a 30-second timeout so a regressed wait fails instead of hanging the build.